Several helper and callback classes that work on behalf of the recruit-editing screen need to read that activity's cache, its shared request-parameter map and its pay-range text view. Today those fields can only be reached from inside the activity, so that outside code cannot get at them and the move of logic out of the activity is blocked. I want outside code to get these objects, with the fields themselves left as they are. It should follow the same pattern the activity already uses for its tag flow. The sibling screens are getting the same treatment.

At the end of the activity class there is already one static accessor that takes an `EditRecruitActivity` and returns its `tagFlow`. That is the pattern this class uses to let outside code reach its internals without changing field visibility. Nothing similar exists yet for `mCache`, `map` or `payRangeView`. Code that now lives outside the activity, probably listeners and network callbacks, has no way to touch those fields. The same gap shows up in `FilterActivity`, `AddRecruitActivityV2`, `MerchantPhotoActivity` and `RecruitRelevanceStoreActivity`, which are each getting static accessors for their own cache, maps, views and flags.

I could widen the fields to package-private or public. That would be less code, but it goes against the accessor style this class and its siblings already use, and it would let any class in the package reassign the fields freely. Static methods that take the activity as a parameter keep the fields' declarations unchanged and match `tagFlow`, so that is the approach I am taking. For the cache I add a single accessor returning `activity.mCache`. For the pay-range view I add one returning `activity.payRangeView`; its name, `getTextViewT`, does not say much about what it returns, which is unclear but is what the calling code will expect.

The parameter map is the unusual part. I am adding thirty accessors, numbered 01 to 30, and every one simply returns `activity.map`. They take no key or index and do no copying. Each caller gets its own entry point, but they all hand back the same `LinkedHashMap` instance. `AddRecruitActivityV2` does the same thing with several differently named getters that all return its single `map`. The edge case worth stating plainly is that nothing here isolates callers. A `put` or `clear` made through one accessor is visible through all the others and inside the activity itself. Any caller that treats the map as its own scratch space will overwrite parameters another caller relies on. The accessors do not change that behaviour, and reviewers should not read separate methods as separate maps.

The types need a quick check. The other activities spell out `dy.util.ACache` and `java.util.LinkedHashMap` in full. Here I write plain `ACache`, `LinkedHashMap` and `TextView`, which works only if those names are already imported in this file. They probably are, since the fields are declared with them, but I'll confirm. The existing accessor is indented by two spaces while most of the new ones use four. That is only cosmetic, though I may align them.

Outside this class, the code that will call these accessors has to be switched over from whatever it does now. Those call sites live in other files I still need to look over. I also need to make sure each numbered map accessor has a real caller, so that none of them is dead weight. The sibling activities' accessors are being added in the same effort and should stay consistent with these.

A test should build or obtain an activity instance and check three things. The cache accessor returns exactly `mCache`. `getTextViewT` returns exactly `payRangeView`, by the same reference and not just an equal object. Each of the thirty map accessors returns the very same instance as the field. One more test should put an entry through one accessor and read it back through a different one and through the activity's own `map`, which pins down the shared-state behaviour. It should also confirm that the existing `tagFlow` accessor still returns `tagFlow`.